NativeTextView in the lottie interaction package draws no borders or rounded corners. Calls to set a border colour/width or a per-corner radius have no visible effect. When a background image is set, it fully replaces anything that might carry the border. Text views need to show their configured border and corner radii on their own and also on top of a background picture, so interaction layouts render as designed.

Right now setBorder only calls shape.setStroke, and the corner-radius setters only update the radii array and call shape.setCornerRadii. Nothing ever attaches the GradientDrawable to the view, so the stroke and radii have no visible effect. The bitmap path builds a BitmapDrawable and calls setBackground with it alone, so even if the shape were attached, the picture would replace it.

I'll add a small helper that sets shape as the background only when getBackground() is null. Both setBorder and the radius setter will call it. The null check keeps it from overwriting a background already set, such as a picture. For the picture case I'll use a LayerDrawable with the bitmap underneath and shape on top. I'll first set the shape's fill to Color.TRANSPARENT so only the stroke shows over the image. Note the rounded corners won't clip the bitmap; only the stroke outline follows them.

One edge case to check: if some code sets a background colour before the border is set, applyShape skips it and the border stays hidden. I need to look at how callers order these calls. Making the fill transparent also wipes any fill colour set on shape earlier. Tests should cover three cases: a border with no picture, a border set before the picture, and a border set after the picture. The last works because the same shape object stays in the layer.